ReserveListFragmentInjector says it is a MembersInjector for the reservation details fragment, but it only offers static per-field helpers. Nothing can build an instance from dependency providers, and there is no injectMembers implementation. Code that expects a working members injector for ReservationDetailsFragment cannot fill the fragment's fields in one call, and the class probably does not satisfy its interface. It should be constructible from providers for each injected dependency, and injecting a fragment should set all eight fields at once. It should behave like the sibling fragment injectors that need the same fix.

Today the class holds only static helpers such as injectEventLogger, which assigns instance.eventLogger directly. I expect companion helpers for the other fields, such as androidInjector, preferences, errorBus, dialogs, navigator, presenter and logger, but I still need to check their exact names and parameter types against the rest of the class. Because the class declares that it implements MembersInjector, it must provide injectMembers for the fragment type. Without it, the class cannot serve as an instance injector and probably fails to compile. Callers also have no constructor or factory to obtain one.

I plan to add a final javax.inject.Provider field for each dependency, a constructor that stores them, and a static create method that forwards to the constructor. The sibling injectors for the upcoming reservations, schedule, about and personal information fragments are getting the same three pieces, so this keeps one pattern across them. injectMembers will call each existing static helper with the matching provider's get(). I prefer this to writing the field assignments again inside injectMembers, because the static helpers stay the single place where each field is set. I also prefer storing providers over storing resolved instances. That way each injection resolves at call time, which respects whatever scoping the component applies and avoids resolving anything while the injector is being built.

Some pairings look odd. The preferences provider yields a ComponentFactory, and the logger provider yields UserSettings while eventLogger is a separate ViewEventLogger. The reason for these names is unclear. I will match each provider to the type its static helper accepts rather than rename anything, since renaming could break callers. I also need to confirm that the generic parameter in the class header really is ReservationDetailsFragment, so that the override matches.

After this, whatever builds this injector in the component wiring probably needs a look, to confirm it can call create with providers in this parameter order. A test should call create with stub providers and run injectMembers on a fragment. It should assert that all eight fields hold the provided values, and that no provider's get() runs during construction but each runs once per injectMembers call. A second injection with providers that return new objects should leave the fragment holding the new values.